The "rewind" action in the track context menu does not fully reset a track. For the track now playing it seeks to 0, but the cached resume position stays as it was. For any other track the action does nothing useful. After a rewind, every track should start from the beginning the next time it is played.

In the MENU_GROUP_TRACK_REWIND case I check whether the selected entry is the one currently playing. If it is, I clear audioService.resumePosition, turn off restore, seek to 0 and refresh the adapter. If it is not and cacheService is bound, I only refresh the adapter. The comment claims that other tracks keep no resume position, but the stored position probably lives in the cache service, keyed by the track's URI. That would explain why a rewound track comes back mid-way.

The fix is to call cacheService.setSize(playlist.getUri(index), 0) in both branches. In the playing branch it has to sit behind its own null check, because that branch does not otherwise need the cache service. I also update the comment so it states that non-current tracks are reset only when the service is bound. I still need to confirm that setSize really is what stores the resume offset. A test should show that rewinding both a current track and a non-current track leaves a stored value of 0 for that URI, and that nothing crashes when cacheService is null.